In a home widget's see-all grid, a signed-out user who taps a subscription (paid) title is not asked to log in. The login prompt only comes up when the network is unavailable. Otherwise the tap goes on as if the user were entitled. Whenever the user is not logged in, tapping a paid title in see-all should bring up the login modal and should not open the title's details screen. This should match how paid content is gated elsewhere, so anonymous users are sent to log in before they reach subscription content.

In `ContentSelectorActivity.onItemClick`, the app calls `onSelectContent(item)` and then decides whether to redirect to login. The condition is `!LoginUtils.isNetworkAvailable() && item.isPaid()`. That checks connectivity, not the user's session. So with a working network, a signed-out user's tap on a paid item skips `requestLogin` and goes to the else branch, which probably opens details. The fix is to gate on `LoginUtils.isLoggedIn()` instead. The rest of the branch stays as it is: `LoginRedirection.redirection = "content"` and `requestLogin("content_selector", false)`.

I considered keeping the network check and adding the login check alongside it. But the network condition has nothing to do with whether paid content needs a login, and the intent of the branch is clearly the login gate. A plain swap is the minimal correct change. Free items still fall through to the else branch regardless of login state, as before. `onSelectContent(item)` still runs before the check. That probably fires an analytics event even when the login is requested, and that looks acceptable.

For the test, the existing `seeAllOfAWidgetPagesThroughItsItems` already walks from the home through see-all on Editors' Picks and waits for eight items. I'll pull that setup into a helper that returns the `ContentSelectorActivity`, so a new test can reuse it. The fixture's fifth item, position 4, is a subscription title. The new test scrolls to it, waits for its view holder, and taps it. It then asserts that a fragment tagged "LoginModal" appears in the grid's fragment manager, and that no `VideoDetailsActivity2` starts within a short wait. I still need to check that the fixture's position 4 really is paid and that the test runs signed out, since `startHome(null)` suggests no user.